The settings, feedback and login screen tests build their activities directly, so they never check that a user can actually reach these screens. They should reach each screen the way a user does: open the main screen, pick the Mine tab, and tap the entry.

Right now AccountScreensTest builds SettingActivity straight through Robolectric.buildActivity. The feedback and login tests do the same with their own screens. MineFragmentTest mounts MineFragment inside a bare AppCompatActivity and, for its login, settings and feedback rows, only checks the class names of the intents they start. So nothing proves that MainActivity shows the Mine tab, or that the settings button there starts a SettingActivity that then behaves. I'll add one shared helper, FromMain. It starts MainActivity, clicks tab 4 (Mine), and returns the visible fragment. Its open and screen functions click an entry, wait until an activity has started (an ad may come first), and build that activity from the real intent.

Each test then begins from the Mine tab's button. MineFragmentTest drops its intent-name checks, because those routes are now covered by the screen tests, and keeps share and VIP. The settings test should still confirm both dialogs and that the activity is not finishing.